The static helper that sets the ApiServiceImpl on VipPresenter and the other presenters is named injectSetting. The name says nothing about the field it writes, and the Result factory even warns editors to match calls by argument type. Rename it to match the core business service it injects, so call sites read clearly.

VipPresenterFactory.get() builds a presenter, runs BasePresenterMembersInjector.injectBase with the sourceProvider value, then calls VipPresenterMembersInjector.injectSetting with the ApiServiceImpl from modelProvider. That helper assigns mCoreBusinessImpl. The name "injectSetting" probably dates from SettingPresenter and was reused across presenters. For ResultPresenter, which also has injectVideoEditService, it is confusing enough that a comment tells editors to match by argument type. Renaming to injectCoreBusinessService describes the field being set. It keeps the same signature and the same order, base injection first and then the service.

This is a static public method, so every caller has to move in the same step. That means the VipPresenter, AdSplash, Login, Setting and Result injectors and factories, the component's inject methods, and the header comments that name the old helper. Other references to injectSetting probably still need a search. Behaviour is unchanged, so a test only needs to check that get() still returns a presenter with the base and ApiServiceImpl fields populated.